Several public members in the app carry one-letter names that say nothing about what they do. Examples are the history screen's launcher, the app's database accessor and singleton, and the title bar's listener interface and back-hiding method. Call sites are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

SyvHistoryActivity exposes a static a(Context) that only builds an Intent for itself and starts it. Inside initViews it calls App.a() to get the history database, which may be null. The same single letter also names App's static self-reference, the title bar's back-listener interface and its method that hides the back button. A reader has to open each definition to know which "a" is meant. I want intent-revealing names: start for the launcher, database() for the accessor, instance for the singleton, OnBackListener and hideBack on SxcTitleBar. The bodies stay the same, and so does the null check around the database.

This is a pure rename, so every caller has to move together or the build breaks. That covers SdfMainActivity, BaseActivity, ScvCreateQRActivity, ScanTest and App's own doc link. I should search the project for any remaining App.a or SyvHistoryActivity.a uses. No new test is needed beyond the existing ScanTest, which should still compile and pass against the renamed accessor.